The hand-written flow and collector classes for package-directory search and import grouping name their wrapped upstream flow and downstream collector with misleading names. These are `unsafeFlow` and `unsafeTransform`, which suggest a hazard that isn't there. Rename them so the direction of data flow is obvious to readers, with no change in behaviour.

FindPackageDirsByFilePathSearchFilterCollector holds a FlowCollector called unsafeFlow. It splits each incoming path and compares its trailing components to targetDirComponents. When they match, it forwards the value to unsafeFlow. That field is simply the next collector in the chain, yet "unsafe" and "Flow" both misdescribe it: it is a collector, and nothing about it is unsafe. The same pattern shows up in GroupImportsByPackageMapCollector and FindPackageDirsByPackageDirectiveTextSearchMapCollector. In FindPackageDirsByFilePathSearchFilterFlow, the wrapped upstream Flow is called unsafeTransform.

I'll use downstream for the collector fields and source for the upstream flow fields. These are the conventional names and they read correctly at the call sites. I'm doing a pure rename rather than refactoring these classes onto the standard filter or map operators, so the matching and parent-dropping logic is untouched. Because every field is private and passed positionally, constructors called without named arguments keep compiling. It's still worth checking for any callers that pass the old names as named arguments. Existing tests should pass unchanged, and no new test is needed.